When a habit reaches full adaptation, the formed-habit sheet only receives the habit as plain text, so it cannot show the habit's icon alongside its title. The sheet should get the actual habit's icon and title, and it should also be possible to clear the formed habit.

Right now the formed step retries `state.compareAndSet` until it succeeds, so updates made in between are not lost. Each attempt builds the new state with `HabitState.copy`, passing a long row of positional nulls and falses plus the bitmask 2621439. It casts `this.message` to `TextChatMessage` and stores `.text` as the formed habit. A string is all the sheet can get this way, so the icon is lost. That positional copy is also hard to read and easy to break whenever `HabitState` gains or reorders fields.

I'll carry the habit as a `HabitIconTitle` in a new `ActiveHabitMessage`. A nullable `activeHabitInfo` lets a null clear the formed habit. I'll also replace the raw copy call with a named helper, `copyFormed(state, isFormed, info)` in `HabitViewModelKt`, and do the same for `HabitListStep` with `copyHabitList`. I'll keep the compare-and-set retry loop. The cast still throws `ClassCastException` for any other message type, so the code that sends this message (probably `HabitRequestCoroutine`) has to switch to the new type. The state's field for the formed habit probably needs to change type as well. Tests should check three things: after the step the state has `isFormed` and the given icon and title, a null message clears the formed habit, and other state fields are left untouched.